On the local music player screen the transport buttons are wired to the wrong views. Tapping the queue button skips to the next song, the next button steps back to the previous one, and the previous button skips nothing. The queue cannot be opened from the player at all. Next and previous should do what their names say. The queue button should open a list of the current queue in order. Tapping a song in that list should play it and bring the player back up. As things stand, users cannot browse or jump within the queue, and the controls are misleading.

The cause is in ActLoPlayerBinding's aliasing, where each caller-facing name points at a different view. repeatButton is set to nextButton and favoriteButton to queueButton. LocalMusicPlayerActivity puts action 4 (previous) on repeatButton and action 5 (next) on favoriteButton, so the queue view skips forward and the next view steps back. previousButton is aliased as anis, typed as a plain View. MainPlayer uses previousButton as its tilting cover: the ViewPivotRunnable, the -20 to 0 degree animator and the two 300 ms settle animators all target it. The existing test even spells out these crossed names in a comment and clicks queueButton to go forward.

My fix is to correct the aliases rather than rename listeners around them. anis becomes a real ImageView looked up by its own id, repeatButton points to previousButton and favoriteButton to nextButton. In the activity I attach action 4 straight to previousButton, and queueButton gets LocalMusicPlayerClickListener with action 0. I expect action 0 to open LocalPlayListActivity, but I still need to check that. MainPlayer's animations all move from previousButton to anis so the cover keeps tilting. Otherwise that rotation would land on a button. I also need to check that the id I use for anis exists in the layout MainPlayer inflates.

The test needs two parts. The existing test switches to nextButton for forward and previousButton for back. It keeps the edge case where previous near the start of a song steps back instead of restarting. A new test opens the queue from the player and expects historyList to show Amber Road, Blue Hour and Cold Iron in that order. It then taps the third row and waits until Cold Iron is the current item and playing. Last, it asserts that LocalMusicPlayerActivity is the next started activity.